In LineBlock, every place that needs a paint first stores the PaintHelper singleton in a local variable and then uses it exactly once to fetch the paint. This happens in drawPosText, getFontHeight, the title and tail branches of the draw path, and the two tail-highlight blocks. One of those locals is even named paintHelper_tail only to avoid a clash. The extra locals add noise and make these methods harder to scan. I'd like them tidied into a more direct form. Rendering, measurement and the paints used must stay exactly the same.

Right now each paint lookup in LineBlock takes two statements. One assigns PaintHelper.getInstance() to a local. The next calls a getter on it: getContentPaint, getTitlePaint, getContentTailPaint or getContentTailTitlePaint. Nothing else reads the helper local afterwards; only the resulting Paint is used. The tail-title block names its helper paintHelper_tail, probably because a sibling block in the same area already declares paintHelper. That shows these single-use locals are already causing naming friction.

The fix is to chain the call: fetch the singleton and call the getter in one expression, assigning straight to the Paint local. I keep the Paint locals, paint and paint_tail, and I don't inline them further. Several are used more than once, for measureText and descent, and repeating the chained call would be noisier and would fetch the paint multiple times. I also considered a single class-level cached PaintHelper field. But LineBlock implements Serializable, and holding the helper in a field would affect serialization and could hold a stale instance. Calling getInstance() at each use keeps today's behaviour.

Semantically nothing should move. getInstance() is still called once per site, in the same order relative to the getter. The same paint is returned, and the later arithmetic (measureText("啊") plus descent, baseY plus descent) and drawText calls are unchanged. The null and length guard in drawPosText still sits after the paint fetch, exactly as it does now. The only scoping effect is that the paintHelper and paintHelper_tail names disappear. I need to confirm nothing later in those methods still refers to them. From the surrounding code they look unused past the getter call, but the compiler will tell me.

No other file needs changes. Tests need no new logic, only confirmation that behaviour holds. getFontHeight should still return the content paint's width of "啊" plus its descent. Drawing a TITLE or TAIL block should still use the title or content-tail paint at the same coordinates. The tail-highlight rectangles should still be sized from the content-tail-title and content-tail paints.